The base tile class is being rewritten in Kotlin, and its elemental susceptibility flags are now plain properties rather than Java-style setter methods. The chest tile still uses the old setter calls, so it no longer builds. It needs to compile against the new base while keeping every susceptibility flag off.

ChestTile's init block switches off all six elemental flags by calling setFlammable, setSuperFlammable, setShockable, setSuperShockable, setFreezable and setSuperFreezable with false. In the new Kotlin BaseTile these are mutable var properties, with flammable, shockable and freezable defaulting to true and the three super variants defaulting to false. The old setter calls are probably what break the build. I'll assign each property directly, because that is the idiomatic Kotlin form and it matches how PotionTile, DoorTile, ScrollTile and DragonTile are being updated.

The chest keeps every flag explicitly off, including the super ones that already default to false. That keeps its behaviour obvious and independent of the defaults. I'm leaving the rest of init alone: the Sturdy pickaxe ability and the numChestsSpawned increment stay as they are, and that increment still fires on construction whether or not the chest is ever placed. A test should check that a new ChestTile reports all six flags as false and that each construction raises numChestsSpawned by one.